When an ad is loaded for the lock screen's ad entrance, the next lock screen for that app does not show it, because the lock screen's ad listener does not react to the event that is now posted when ads finish loading. The lock screen should show an ad once one has been loaded for it, since that placement is how the lock screen earns revenue.

AdController keeps an adInfo and fills it from an event-bus listener, but that listener's onEventMainThread handles AdLoadCompleteEvent and reads getEntranceId and getAds. The loading side probably posts AdEvent now, so the handler is never called and adInfo stays empty. The fix is to subscribe to AdEvent and match it with isModule(ENTRANCE), taking the first entry of getAdInfos and keeping the null and empty checks so an empty result does not overwrite adInfo. The event bus dispatches by parameter type, so the handler's signature is what has to change. I still need to check whether anything else subscribes to the old event type.

In AppLockTest I add a test for the whole flow. It sets up a pattern and locks the app. It sets key_gp_out_of_data to -1, probably so that ad loading is not gated. It unlocks the app, brings the launcher to the front and checks that this returns null, and calls AdLoader.getInstance().loadAd(26, 1, false). After idling, it builds a fresh LockerActivity and asserts that layout_ads_view is VISIBLE.